An AutoGradient fill does not run across the shape it paints. On a page with a gradient-filled circle, the colours land in the wrong place: the gradient should go from the start colour at one edge of the circle to the end colour at the other. Using the gradient must also not carry over into later shapes: a shape drawn afterwards with only a plain stroke must not pick up or re-set the pattern, and a second shape filled with the same gradient must get its own span.

At the moment the PageWriter path methods feed the tracker's extendBounds the layout coordinates as given, while the gradient is placed in PDF space, so its bounds are probably flipped and offset from the shape. I will convert the points with pdfX and pdfY, which means making those helpers in OperatorWriter package-visible. The finish methods in GradientState also need fixing. finishFill and finishStroke set the coordinates and call reset(), but the tracker still holds the gradient and the writer's graphics state still lists it as the current colour. Because of that, a later shape probably either keeps feeding the same gradient or skips setting it again.

The finish methods will take the PageWriter. Each will null out its own slot and null the matching fillColor or strokeColor on the writer, so the next shape that uses the gradient writes it again. I will rewrite finishAll in terms of finishStroke and finishFill. When stroke and fill are the same object, it clears stroke first so the coordinates are set only once. Every caller in PageWriter has to pass this. The test should render a gradient circle and check that the top is blue and the bottom red. It should also check that the stroked-only circle after it emits no second scn.